The rustici common Koin module relies on a dependency-registration helper that lives in the media module's DI package. That makes rustici depend on media internals just to register its bindings. Rustici's registration should use the shared DI utility package instead, with the same bindings as today.

Right now rusticiCommonModule takes four DependencyDefinition parameters and registers each one through `inject`, which is imported from com.m360.mobile.media.di. DependencyDefinition already lives in com.m360.mobile.util.di, so the registration helper sits in a different package from the type it works on. It also ties rustici to the media feature's DI code, when the only thing rustici needs from media is FilePathProvider. The cleaner fix is to put the helper next to DependencyDefinition in util.di, call it `declare`, and point rustici at it. The alternative of keeping the media import and just accepting the coupling is what I want to get rid of.

Other call sites of the media `inject`, including media's own modules, probably need the same switch. Then the old helper can be deleted, or left as a thin delegate if something still uses it. The module's behaviour should not change: the same four definitions get registered. A test should build the module with test definitions, for example through Koin's checkModules, and confirm that RusticiFileDownloader, FilePathProvider, FileUnzipper and FileWriter all resolve.